In LiuliangkaRecordActivity, the method that fills the list from a consumption-list response has a generic name, showRecords, which does not say what kind of record it shows. It should be renamed so a reader can tell at a glance that it renders consumption records. Behaviour must stay exactly the same.

Right now the onSuccess callback for the ConsumptionList request dismisses the dialog and then passes model.getList() to showRecords. That method takes an ArrayList<ConsumptionModel>, clears dataList, converts each entry's content into a row, and notifies the adapter. An empty list leaves the empty view showing. The name showRecords is too vague for what it does, since it only ever handles ConsumptionModel entries. I am renaming it to showConsumptionRecords and keeping the signature and body as they are. Renaming is simpler than adding a comment or a wrapper, and it keeps the intent visible at the call site.

The method is private, so the onSuccess callback is probably the only caller. I should still search the class to confirm, and if another caller turns up it needs the new name too. The Javadoc describes what the method does, not its name, so it can stay. Since nothing about behaviour changes, a test only needs to show that a successful response still fills dataList and updates the adapter, and that an empty list still leaves the empty view up.